AwemeSharePackage no longer lines up with the APIs it depends on, so it fails to build. It still imports the baselib network UrlBuilder rather than the app's shared one. It reads a repost group id and a Builder share text through accessors that are no longer the current ones. It turns the link module into a string in a way that may not give the finished URL. Please bring this file in line with those APIs so it builds again. Repost extras, shop-product share links and live-room share text must carry the same values as before.

AwemeSharePackage is tied to a few external APIs that have moved. It imports UrlBuilder from the baselib network http util package, but the app now has its own copy in the sicily common utils. For a repost it fills "repost_from_group_id" from itemType.getRepostFromGroupId(). For a live room it fills "share_text" from shareBuilder.shareText. In the shop-product path, after adding "entrance_info" to linkModule, it sets shareLink = linkModule.toString(). Other files are moving to new signatures in the same update, for example getWebUserAgent with a single argument and fetchMisc with RequestStats. So I take these as API drift, not a change in behaviour.

The fixes are narrow. I swap the import to the sicily UrlBuilder. Since the module is built with addParam, I switch to build(). Relying on toString() only works if the class happens to override it, and build() is the explicit way to produce the finished URL. The repost extra becomes getRepostGroupId(), and the live-room share text comes from shareBuilder.content. I also update the comment to say "content". I keep the extra keys exactly as they are, because whatever reads the extras depends on those names. I considered adding an adapter so the old names keep working, but that would hide the drift instead of following the current API.

There are things I still need to check. The new UrlBuilder.addParam should encode the JSON entrance_info the way the old one did. getRepostGroupId should return the same id that the old getter gave. content on the Builder should hold what shareText used to hold. A test should check that the shop-product link contains an entrance_info parameter with carrier_source and source_method "shop_product_video". It should also check that a repost sets repost_from_group_id, and that a live share's share_text equals the builder content.